The member injector for ContactUsDialogFragment has setter names that don't match the fields they assign. setConfiguration sets appConfiguration, and setThemeBinder sets configurationView. Anyone reading the generated component is misled about what is being injected. The setters should be named after their fields, with injection behaviour unchanged.

Right now the injector in AppComponentImpl calls setConfiguration to put the AppConfiguration from appConfigurationProvider into receiver.appConfiguration. It calls setThemeBinder to put the ConfigurationView from configurationViewProvider into receiver.configurationView. The name setThemeBinder is probably left over from a field that was renamed later, and it now hides what it does. I'm renaming the two injector methods to setAppConfiguration and setConfigurationView so each matches its field. setPresenter already matches, so it stays as it is.

These are static methods on ContactUsDialogFragmentInjector, so every caller has to switch to the new names together with the injector. injectContactUsDialogFragment2 is one such caller. I still need to search for other call sites, such as other inject methods or tests, so nothing keeps using the old names. Providers, field assignments and order all stay the same. A test should check that after injection the fragment's appConfiguration, presenter and configurationView fields hold the values from their providers.